The room network requests build their localized "no network" and "service network error" messages through two different static helpers on ArbChatApplication. Some call sites use `getString` and others use `getStringById`. Every request path, plus the no-network toasts, should resolve these strings through one consistent accessor. That way the error text users see comes from a single place and does not drift between call sites.

In this join-mic request, the HTTP error branch returns an `ApiResponse.Error` whose message comes from `ArbChatApplication.getString(R.string.join_room_service_net_error)`. The error toast uses that same message when the response was not successful. The catch path posts a toast and returns an error with `ArbChatApplication.getString(R.string.no_net)`. The dynamic-key request does the same job but calls `getStringById`. That means two names exist for one job. A static `getString` on the application class is probably also confusing next to the inherited `Context.getString`.

I'm routing every call through one helper, `getResString`, instead of keeping either old name. This covers the join-mic, join-room, room post, switch-pos, gift, lucky-num and dynamic-key paths, and the kick-user toast runnable. Other call sites and the helper's definition still need a look, and so does whether the old helpers can be dropped. The behavior must stay the same. Error codes are untouched: -1 on exceptions, `e.code()` on HTTP failures. The success-path toast still shows `httpDnsInfo?.errmsg`. The only thing that should change is which helper resolves the resource id. A test should check that, on a thrown request and on a non-2xx response, the returned `ApiResponse.Error` carries the expected code and the localized `no_net` or `join_room_service_net_error` text.